A KPlate whose texts array is null crashes in onDraw instead of rendering. A plate with no text should draw like an empty one: padding and twig only, with no text lines. The existing null/empty guard suggests this was always intended.

In onDraw, the first thing computed is plateHeight, which is padding * 2 + textLineHeight * texts.length + Math.abs(twigLength). That reads texts.length unconditionally. Further down, the text-drawing section already returns early when texts is null or empty. But execution never reaches that guard for a null array, because the height calculation throws first. The existing comment there even admits this. So the guard covers the empty case but is useless for null.

The smallest fix is to treat a null texts as zero lines in the height formula. A null plate then gets the same height as an empty one, and the later guard handles the rest. I considered returning early at the top of onDraw when texts is null. That would skip drawing the plate background and twig entirely, which differs from how an empty array behaves. Normalising texts in a setter is another route, but I haven't checked every place texts gets assigned, so I'm keeping the fix local. The comment needs rewording to state the intended behaviour. A test should call onDraw with texts null and with texts empty, expect no exception in either case, and expect the same plate height for both.